The in-game screen (GameScreen2) calls several framework members under single-letter names. The screen-size queries are b.a() and b.b(), the camera refresh is camera.b(), the key listener is the class g with method d, the input registration is d.a(...), and the viewport resize is viewport.a(...). Nobody reading the screen can tell what these calls do. The project is moving every screen over to the descriptive framework names, and this screen needs the same treatment. Its behaviour must stay exactly as it is: sizing, input handling, back-key handling and resizing.

GameScreen2 works today, but its framework calls are unreadable. The createMatrix of the inner viewport object gets the window size through com.badlogic.gdx.h.b.a() and b.b(). render feeds the same two calls into batchMatrix.a(...). The constructor builds an OrthographicCamera and calls camera.b() on it. It then attaches an anonymous subclass of scene2d.g that overrides d(int) to catch keycodes 4 and 67 and call board.onBackKey(). show and hide call com.badlogic.gdx.h.d.a with the stage and with null, and resize calls stage.viewport.a(width, height). The screen only makes sense if the reader already knows that a() is width, that g is the input listener, and so on. The other screens are getting the same readable names, and this one has to follow them to stay consistent with the API they use.

The mapping follows from what each call does in context. Width and height become getWidth() and getHeight(), and the camera refresh becomes update(). The listener becomes scene2d.InputListener overriding keyDown(int). Input registration becomes setInputProcessor, and the stage viewport resize becomes viewport.update(width, height). This is a rename only. The keycode check, the blend setup with 3042, 770 and 771, and the order in which batchMatrix is set and multiplied by viewport.createMatrix() all stay as they are. I am keeping the scope tight. Calls such as worldRect.a, screenRect.a, batchMatrix.a and the h.b, h.d and h.g holders keep their current names for now. Renaming those would reach into other types, and that needs its own look.

The risky part is the listener. If InputListener does not declare keyDown(int) with that exact signature, the @Override annotation stops the build instead of quietly dropping back-key handling. I also need setInputProcessor(null) in hide to stay a detach, so the stage does not keep getting input after the screen goes away.

A check should pin down the behaviour that a rename could break. show must register the stage as the input processor, and hide must clear it. Pressing keycode 4 or 67 must still reach board.onBackKey(). resize must update the stage viewport with the given width and height. createMatrix must still fit the world rectangle inside the current window size. The other screens probably need the same checks, since they go through the same rename.